The status-bar settings screen no longer lines up with the shared app configuration and theming helpers that the other screens use. Elsewhere the code reads the immersive flag and the default colour pair under one set of names and drives the background controller through one tinting API. This screen still uses older names for the same settings and controller calls. The screen should read and apply the same values as the settings, history and base activities, so that it builds and themes itself the same way. Stored preference keys and the on-screen result should not change.

Right now onCreate in the status-bar settings activity reads the immersive-mode preference into `AppConfig.immersiveMode`. The default is true from KitKat on and false before. It then picks `FullBleedTheme` or `NotTitleActivity` before inflating. It also stores the logs flag in `AppConfig.logsEnabled` and uses `AppConfig.defaultColors` as the fallback gradient. The preview `BackgroundController` is driven with `setTitleBackgroundColor`, `setTitleBackground`, then `apply()` and `refresh()`. The temp preferences are loaded through `PreferenceHelper.loadPreferences`.

The other screens have already moved on. `SettingsActivity` reads `AppConfig.isImmersiveMode` and falls back to `AppConfig.colorPair1`, and `HistoryActivity` checks `AppConfig.isImmersiveMode` too. Both are switching their controller calls to `setTintColor`, `setBackgroundDrawable`, `updateTint` and `applyTint`, and `BaseActivity` is switching to `setTintColor`. `BaseActivity` is also switching from `themeColors` to `colorPair1`. This screen still uses the old spellings, so it probably stops compiling once `AppConfig` and the controller keep only one set of names. Even if some aliases survived, two field names for one setting could hold different values depending on which activity ran last. That is the real hazard.

I could keep compatibility shims in `AppConfig` and the controller that forward old names to new ones. That adds a second path for every setting and keeps the drift alive, so I'd rather rename the uses here. The mapping is direct. `immersiveMode` becomes `isImmersiveMode`, `logsEnabled` becomes `isLogs`, and `defaultColors` becomes `colorPair1`. On the controller, `setTitleBackgroundColor` becomes `setTintColor`, `setTitleBackground` becomes `setBackgroundDrawable`, and the `apply()`/`refresh()` pair becomes `updateTint()` then `applyTint()`. The order matches the other activities: compute the tint first, then apply it. `loadPreferences` becomes `load`, still with `SettingsUtils.PREF_TYPES` and `tempPrefs`.

The preference keys themselves do not change: "isImmersiveMode", "isLogs", "BackgroundIndex" and the "coolify_temp_preferences" file. Users keep their stored choices. The SDK split for the immersive default stays, and so does setting the theme before `setContentView`.

The branch logic also stays as it is. For gradient themes, a colour lookup that isn't exactly two colours still falls back to the default pair. In immersive mode the title still takes `colors[0]` only when `colors` is non-null. For theme index 11, each image still falls back on its own. A missing title image gives the first default colour, and a missing content image gives the default gradient on `settingsMainLayout`, guarded by the null check on the view.

Other files still need checking. `AppConfig` must actually expose `isLogs` and `colorPair1` with the expected types. `BackgroundController` must have `setTintColor(int)`, `setBackgroundDrawable(Drawable)`, `updateTint()` and `applyTint()`. `PreferenceHelper.load` must keep the same signature. Any remaining readers of `logsEnabled` or `defaultColors` in files I'm not touching need a search. A test should confirm the project builds, and that the immersive default differs by SDK level and honours a stored value. It should also check that a gradient index with a bad colour lookup gets the `colorPair1` gradient, and that theme 11 with no title image tints with `colorPair1[0]`. Finally, immersive mode should tint the preview with the first gradient colour, matching what the settings and history screens show for the same theme index.